EditSceneTask no longer compiles against the reorganized SDK. Connection and Response2 have moved to new packages, and Message2 now exposes its event code and payload under different names. The task needs to build again and keep reacting to the scene-edit response exactly as it does now.

EditSceneTask imports Connection from com.brirolor.areasdk.net and Response2 from com.brirolor.areasdk.protocol. In onEvent it switches on msg.what and, for case 11, casts msg.getBody() to Response2 before handing res.getData() to dealRespondData. The SDK now places Connection in com.brirolor.areasdk.connection and Response2 in com.brirolor.areasdk.packet. Message2 carries the code as the type field and the body through getPayload(), so every one of those references is broken.

This is a rename and not a change in behaviour. I update the two imports and swap what and getBody for type and getPayload. Case 11 and the dealRespondData path stay as they are. The other request tasks get the same treatment, and any that still override onReceive have to become onEvent. It would be worth grepping for any remaining what or getBody uses. A test should feed in a Message2 of type 11 carrying a Response2 and check that dealRespondData receives its data, and that messages of other types are ignored.